The activity viewer has three problems. When an apply activity's source build activity has been deleted, opening it fails instead of showing the apply activity alone. Closing the confirmation dialog without choosing an answer is treated like "yes" and goes ahead with the action. The steps display does not refresh when a new step becomes current.

Three separate fixes. First, when loading an apply activity, the code restores the build activity from `_applyActivity.getSourceActivityName()` unconditionally and then calls `_buildActivity.findBuildStep()`. If the source build activity was deleted, the restore probably fails or yields null, and the next line dereferences it. I check `AbstractActivity.activityExists(dbcon, ...)` on the connection already opened there, and restore only when it exists. If `_buildActivity` is still null, I mark the progress bar done and return early, so the signature comparison is skipped. This assumes `_buildActivity` is null on entry; that still needs a check. An apply activity with a missing source should then display without error.

Second, the dialog test only bails out on `NO_OPTION`. Closing the window returns some other value, so the action proceeds. I invert the test to return unless the result is `YES_OPTION`.

Third, when the polling code sees a new step index, it records it with `setLastStepUpdated` but never redraws the steps. I call `refreshStepsUI()` at that point.

Tests should cover:
- an apply activity whose source build activity is missing;
- closing the dialog, which must cancel;
- the steps display updating when the step changes.